PageInput and several other small value classes get their parameter null checks and field equality from a helper class, j_2, that has an unclear name and sits in the Firebase messaging package. Model code should not depend on a messaging library for something this basic. These classes should use the standard Kotlin runtime checks instead. A null pageId must still be rejected, and equals must still compare every field null-safely, so that behaviour stays the same while the dependency goes away.

Today the PageInput constructor calls j_2.o(pageId, "pageId") before assigning fields. equals then runs j_2.d over pageId, selectedSectionTitle, singleListId, filteredListTitle, existingFilteredListTitlesBySection and section, and compares isLive directly with !=. From how it is used, j_2.o is probably a non-null parameter check that names the argument, and j_2.d a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs. They are the natural replacement, and the Kotlin runtime is already on the classpath because other classes use Lambda and Function1. I could write plain Objects.equals and Objects.requireNonNull instead. Using Intrinsics keeps the idiom the same across all the Kotlin-style model classes, and it keeps the parameter-name message in the null-check failure.

One thing still needs a look: whether j_2.o throws the same exception type and message that checkNotNullParameter does. Any caller catching a specific exception would notice a difference. The same swap applies to LaunchDetails, MediaFragmentArgs, RefreshTokenRequest, Failure, DownloadIdMatcher, FullHeaderItemViewModel, ActionItem and others. After that I should check whether anything still imports j_2. A test should pin down three things. Constructing PageInput with a null pageId fails and the failure names "pageId". Two instances with identical fields, including null optional fields, are equal. Changing any single field, including isLive, makes them unequal.